The change-avatar screen reports cancellation with a bare literal 0, both from the cancel and close buttons and from onKeyDown. Readers have to know that 0 means "cancelled". The code should say this plainly, matching the sibling pet screens, without changing what callers receive.

In PersonalMyPetChangeAvatarActivity, the button_cancel and button_close cases call setResult(0) and then PersonalMyPetChangeAvatarActivity.super.finish(). onKeyDown also calls setResult(0) before passing on to super.onKeyDown. The comment "Result 0 makes the caller ignore this screen" explains the intent, but the literal hides that this is the framework's cancelled code. Activity.RESULT_CANCELED is 0, so swapping in the named constant leaves behaviour unchanged. Callers that check for the cancelled result see exactly the same value. I prefer the framework constant over a local constant: the activity inherits it, and the same swap is being made in PersonalDogTypeAllActivity and PersonalMyPetChangeInformationActivity.

The existing comment can stay. onKeyDown still overwrites the result on any key, not only back, and this change leaves that as it is. Other setResult(0) call sites elsewhere in the project probably deserve the same look. There is nothing new to test beyond a check that cancelling or pressing back still delivers RESULT_CANCELED to the caller.